The pregnancy archives screen crashes when the server's JSON holds no keys at all, because the key list is built and then read as if it were non-empty. The page should skip that case without crashing. Also, when archive data loads, the list should appear and the empty-state view should be hidden.

In the JSON-parsing part of PregnantArchivesFragment, the code collects every key into `sb` with a leading separator and then calls `sb.substring(1)` to log it and check for "noupload"/"upload". When the object has no keys, `sb` is empty and `substring(1)` throws. I'll test `sb.length() == 0` before that point and return early with a debug log. I'm not making the substring calls safe one by one, because with no keys neither the uploaded nor the not-uploaded branch has anything to do.

In the success callback that fills `archivesList` and `allArchives`, the adapter is notified, but `refreshLayout` and `emptyLayout` keep whatever visibility they had before. A screen that showed the empty state earlier stays hidden even after data arrives. I'll make `refreshLayout` visible and `emptyLayout` gone before `notifyDataSetChanged`. A test should cover an empty JSON object (no crash, early exit) and a load that follows an earlier empty state (list shown, empty view hidden).